The course activities disagree with each other about the shared view and player contracts. They import DataView, AccountView and TimeFormatter from packages that vary from screen to screen. The same callback goes by several names: onDataLoaded, onResult or onRequestSuccess, and onDataFailed, onRequestError or onLoadFailed. The audio player is driven through inconsistent method names as well. AudioActivity should be brought in line with the single agreed contract, so that it compiles against it and behaves exactly as before.

AudioActivity implements DataView for CourseDetailBean and currently overrides onDataLoaded, onResult, onDataFailed and onRequestError. Every one of the three result/failure overrides just calls dismissDialog. It imports DataView and AccountView from app.common.core.view and TimeFormatter from widget.media, and its play button calls audioPlayer.togglePlay. The unified contract now lives in app.view. It names the callbacks showData, showResult and showError, and TimeFormatter sits in widget.format. Sibling screens like ReadDetailActivity and SeriesCourseActivity are moving to the same names, so AudioActivity no longer fits the interface it claims to implement.

I rename onDataLoaded to showData and onResult to showResult, and I fold the two failure overrides into one showError. Both of them only dismissed the dialog, so merging them loses nothing. The play toggle becomes audioPlayer.toggle. AudioPlayer stays imported from widget.media, which matches what the other activities now use. I keep the @Override annotations so the compiler flags any name that still mismatches the interface. I also still need to check that app.view's DataView declares exactly these three methods and nothing else this class is missing. A test should confirm that showData still fills in the cover and title fields. It should also confirm that both showResult and showError close the loading dialog, and that the play button still toggles playback.